In edit mode on the skills screen, dragging a skill out of its group goes wrong when the user holds the card for a moment before letting go. The list stores the move while the finger is still down, and after that the dragged card can appear twice or fail to stay where it is dropped. A skill dragged out of its group and held should be listed once, stay where it is released, and be stored outside the group in that place. This needs to hold for each skill taken out in turn, including the second-to-last one in the group.

When a dragged skill leaves its group, `DragReorderCallback` replaces the item with `Skill.copy(skill, -1, 0x100)` and calls `itemAdapter.notifyItemChanged(to)` with no payload. It then looks up and updates the group's own item. The first store of the move happens while the drag is still under way. A plain change notification probably lets the RecyclerView treat the row as a full change: it binds it to a new view holder and animates the old one out. The ItemTouchHelper still holds the old holder. For the rest of the drag it moves, and finally clears, a view the list no longer uses for that position. That would explain both symptoms, a card listed twice and a drop that does not land where the finger was.

The fix I want in the callback is to notify with a payload, `Boolean.TRUE`. A partial change keeps the same holder, so the drag keeps working on the view that is on screen. I prefer this to switching off change animations on the list or re-resolving the holder inside the helper. It is the smallest change, and it keeps the row bound in place, which is the thing the helper relies on. The adapter's bind path still needs a look, to confirm that a payload bind updates what the card shows when its group changes.

The existing test, `skillsDraggedOutOfTheirGroupStayWhereTheyAreDropped`, uses the `drag` helper. That helper calls `onSelectedChanged`, `onChildDraw`, `onMove` and `clearView` directly on the callback, with a `settle()` in the middle to stand for the hold. It never goes through the ItemTouchHelper's own tracking of the selected holder, so it probably cannot catch a swapped holder. I am rewriting that test to drive real touches instead. The finger goes down on `R.id.drag_handle` of the card and moves in ten steps, and after each step the list draws into a bitmap canvas and the main looper idles. A `held` block runs, then `settle()` while the finger is still down, then the finger lifts. After that, twenty short sleep-and-idle rounds let the drop animation and the refresh finish.

The existing edit-mode test already has this touch sequence inline: a drag less than half a card over Guitar that checks Guitar's stroke width before the drop. I am folding it into a shared `handleDrag(list, row, dy, held)` so both tests use the same sequence, and that stroke assertion moves into the `held` block. The hold is now part of the touch helper, so the `settle()` inside `drag` is no longer needed, and its comment changes to match.

For the group case the test needs `@GraphicsMode(NATIVE)`, because it draws real frames. It keeps `h800dp` so every row fits on screen. The drag distance runs from the dragged row's bottom to the bottom of the last child, plus 10, which puts the card just below the last card. The test starts from Music holding Piano, Violin and Guitar, with Push-ups outside the group. Dragging row 3 (Guitar) should list Guitar after Push-ups. Dragging row 2 (Violin) next should list Push-ups, Guitar, Violin, with Piano left alone in Music.

The database must agree with the screen: Piano keeps group 1, and Push-ups, Guitar and Violin have group -1 in that order. Taking the second skill out also covers the case where the group drops to a single member while the drag is held.